UserGroup equality is wrong when an identifier is missing. A group with no ID compares equal to one whose ID is the literal text "null", even though their hash codes differ. Equality should treat a missing ID as only equal to another missing ID, keeping equals and hashCode consistent.

UserGroup.equals passes both IDs through String.valueOf and compares the strings. A null ID becomes "null", so a group with a null ID equals a group whose ID is the string "null". hashCode, however, returns 0 for a null ID and the string hash for "null". That breaks the equals/hashCode contract and can cause odd behaviour in hash sets and maps keyed by groups. The same pattern appears in Service and Template, so I am fixing all three the same way.

I considered keeping the string conversion and adjusting hashCode to match. But "null" is not the same key as no ID, so the cleaner fix is null-aware comparison. Objects.equals handles null on either side without stringifying. I am switching hashCode to Objects.hashCode for symmetry, which still gives 0 for null. A test should check that a null-ID group is unequal to one with ID "null", and that two null-ID groups are equal and share a hash code.